The FAQ viewer and the other settings and help screens set their toolbar titles through a custom toolbar-host interface and helper. These screens should set their titles through the standard AndroidX support action bar of the hosting activity. That way they no longer depend on that interface and helper.

Right now FAQViewer's view creation gets the activity and checks whether it implements ToolbarHost. If it does, it asks for an ActionBarHelper and calls setTitle with the faqs string, but only when that helper is non-null. The same pattern is copied into NumerologySettingsFragment, OpenSupport, AppInfoSettings, AppSettingsMain, BrowseSpreads and CartomancyBook. Some of those import ToolbarHost and ActionBarHelper from different packages. I want all of them on the standard AndroidX API, so in each one I check for AppCompatActivity and call getSupportActionBar().

I keep the shape of the code, with the two null-guarded steps and the local variable names. That keeps the change mechanical and keeps the behaviour the same. If the host isn't an AppCompatActivity, or it has no support action bar, the title is simply left as it is.

Some things still need a look. I should confirm that the hosting activity really extends AppCompatActivity and has a support action bar set, or the titles will quietly stop appearing. The comments in the sibling fragments that still mention ToolbarHost should be updated. I also need to check whether ToolbarHost and ActionBarHelper have any callers left once this is done.

A test should show that opening the FAQ viewer sets the action bar title to the faqs string. It should also show that the fragment doesn't crash when the action bar is null.